In the football match list, a match whose score has a 0 on one side, such as 1–0 or 0–2, shows "VS" as if it had not started. Only a 0–0 match should show "VS". Every other score should appear as "home - away" so that real results are visible.

Right now `bindModel` in the football row shows a score only when neither `getHscore()` nor `getAscore()` equals "0". A single "0" on either side falls through to "VS". The comment even describes this behaviour, which is why a decided result like 1–0 looks unplayed. The condition is backwards for the case I care about: "VS" should appear only when both sides are "0". So the fix is to turn the conjunction of the two not-equals checks into a disjunction. That is the smallest change that keeps the "VS" branch for exactly 0–0, and the comment needs updating to match.

I leave empty strings alone. The comment already notes that, unlike the basketball row, this row does not check for them, so an empty score will now render as a score string, not "VS". A test should bind a match with hscore "1" and ascore "0" and expect "1 - 0". Another with both "0" should still show "VS".